On the mobile number screen, typing a space right after the digits entered so far crashes the screen instead of being ignored. The stray space should simply be dropped, leaving the formatted number as it was ("138 1" for "1381"), with the cursor at its end.

In the text watcher, MobileRegisterActivity rebuilds the number into sb, probably stripping spaces and reinserting them at the group positions. It then reads sb.charAt(start) to decide whether to move the cursor past a space. When the user types a space at the end, the change starts at the old length. Dropping the space makes sb shorter than the edited text, so start can equal sb.length(), and charAt throws. The computed index can also point past the end, and setSelection(index) would fail in the same way.

I am keeping the fix local. The space check runs only when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). Reworking the whole formatting logic is not needed for this case. The test starts a register-type activity, sets "1381", appends " ", and checks that the text reads "138 1".